The suspicious-file checker still calls the database handler's old status-saving method and an old threat-loading class. Other checkers and reporters in the SDK now log through the handler's log method and build threats through the newer threat-info type. This checker should do the same, so that it builds, logs and reports threats consistently with the rest.

Right now the checker records a status entry before it runs its checks. It does this only when SdkSession.hostName, the decoded label and SdkSession.databaseHandler are all non-null, and it calls saveStatus on the handler. If any file is present or any listed package is installed, it adds one threat built by ThreatLoader.loadFromJson. RootDetector has the same two calls, and that class is moving to addLog and ThreatInfo2.loadFromJson. CertificateErrorReporter is also moving from insertLog to addLog. This checker will drift, and probably fail to build, if it keeps the old names. So I swap saveStatus for addLog, passing the same arguments with the flag still true, and swap ThreatLoader for ThreatInfo2.

The null guard, the decoded arguments and the single-threat-on-any-hit logic stay unchanged. A test should check that one log entry is written before the checks run only when the host name and handler are both set. It should also check that exactly one threat comes back when either files or packages are detected, and an empty list otherwise.